Password login currently puts the user's password in the token request's URL, where it can end up in logs and history; it should go in the request body instead. Separately, if the Google token cannot be fetched after account selection, the user should see "Google login failed." and stay on the login screen.

The email/password login builds its request to the token endpoint under /oauth/token/ with the credentials in the URL, probably as query parameters. Servers and proxies routinely log request lines, so I want the password only in the body of a form-encoded POST, with the path itself carrying no secret. The login result stays the same: the activity finishes and the user's name and email land in userPrefs. In the happy-path test I'll assert that a path under /oauth/token/ was requested and that no requested path contains "anna-secret". That means the fake server has to record each request path, so its test support gains a list of requested paths.

On the Google side, after the account picker returns RESULT_OK the app fetches a token. If that fetch throws because the service is unreachable, the failure probably escapes or leaves the screen waiting. I want that error to follow the same path as a rejected login: show the "Google login failed." snackbar and start no activity. The fake Google token service needs a switch to make it unreachable, and the test resets it in a finally block so other tests are unaffected.